The ninth entry in the PPT/courseware list is mislabelled. It carries the same text resource as the seventh entry, so both rows read and tag the same. Users can't reach the professional ethics course, and its PDF never gets a learning record. The ninth row should name and open that course.

In PptListBindingImpl's constructor, each label TextView gets a tag that is a string from its resources. labelSeven and labelNine both use resource id 2131755131, and a comment even points out that their tags compare equal. The ninth row is therefore a copy of the seventh. Anything that looks up a row by its tag, probably including the code that picks which courseware file to open, can't tell the two rows apart. The fix is to give labelNine the course_ethics string instead. I'll refer to it as R.string.course_ethics rather than another raw numeric id, so the intent is readable. The comment describing the duplication becomes untrue and goes away.

Other parts still need a look. The course_ethics string has to exist and read as the ethics course title. Whatever maps a row's tag to a PDF has to know about the new tag, which is probably in other files. The training test should click 保险经纪人从业人员职业道德 and check three things: the viewer opens a path ending in cyryzydd.pdf, that file's contents belong to that courseware, and loading it records cyryzydd as learnt, separate from the earlier bxf record.